Several screen test classes (members, services, campaigns, store tab and probably others) each carry their own private copies of the same two helpers: one opens an activity with an intent, the other fetches a RecyclerView row by forcing a layout pass. The copies have already drifted. Some lay out at 720×2560 and others at 720×1280, and one always re-measures while the rest only do so when the holder is missing. Tests should share one way of opening a screen and reaching a list row, so that all of them behave the same and fixes only need making once.

Today MembersTest defines a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. It also defines a private `row(RecyclerView, int)`. That method checks `findViewHolderForAdapterPosition`. If it gets null, it measures the list at exactly 720 by 2560 and lays it out at 0,0,720,2560, then returns the holder's `itemView`. ServicesTest and StoreTabTest have the same helper but size the list at 720 by 1280. CampaignsTest has a one-argument `open` that always passes a blank Intent, and a `row` that re-measures on every call without checking first. It also has a `started()` helper that reads the next started activity's class name from the shadow of `BaseApplication.getInstance()`.

The real problem is duplication that has already drifted. The shared `Backend` class already offers `await`, `tap`, `record`, `shopOwner` and `pick` to these tests. Opening a screen and reaching a row are just as generic, so they belong there too. My plan is to move them into `Backend` as `Backend.open(Class, Intent)` and `Backend.row(RecyclerView, int)`. Campaigns' `started()` becomes `Backend.started()`. Each test class then drops its private copies and calls those.

I could leave each class's helpers in place and only make them agree. That keeps the duplication that caused the drift, so I prefer one definition. I also want the two-argument `open` for everyone, including CampaignsTest. Its call sites will pass `new Intent()` explicitly rather than keep a no-intent overload. The members and services tests need extras such as "title", "grade" and "type", so the intent has to stay part of the signature.

The layout size is the edge case. MembersTest reaches position 1 in the grade list, and CampaignsTest reaches position 6 in `rv_left_list`. A 1280-high pass may not bind enough holders for deeper positions, while 2560 covers what the members and campaigns tests ask for. So the shared `row` should probably use the taller size. It should also keep the guard that skips re-layout when a holder already exists, so a row that was just clicked is not rebuilt under the test. I still need to check that `row(types, 6)` in CampaignsTest gets a bound holder under the guarded version. Its old helper always re-laid out, perhaps because its adapter changes between calls.

In MembersTest, once the helpers go, `android.view.View` and `org.robolectric.Robolectric` are no longer used and should be dropped. `Activity` stays because `text(Activity, int)` still uses it. The `server` field and `shadowOf` import are still used. In the other classes, `Robolectric` and, where `started()` goes, `BaseApplication` become unused. CampaignsTest probably still needs `Robolectric` for something else, so I will only drop imports the compiler confirms are dead. `View` stays wherever tests still name it, as ServicesTest does with `View.VISIBLE`.

No new test is needed, because the existing tests are the check. Every MembersTest case should pass unchanged on the shared helpers. That covers the search filtering to "会员2", the second grade row reading "金卡会员", and the change-level flow carrying "修改等级内容", "银卡会员" and "30" through. The campaigns, services and store tab suites need the same check. If any of them fails only under the new layout height, that shows whether the shared `row` needs the re-measure behaviour CampaignsTest had.